Several image loaders, including PersonalFavorAdapter, apply a Glide bitmap transformation through a class named `i_2`. The name says nothing about what it does, so it is hard to see how favourite covers and avatars are cropped before their corners are rounded. These loaders should use Glide's standard center-crop transformation by its real name across the app. Covers, avatars and thumbnails should look the same as they do now.

In PersonalFavorAdapter, two paths build RequestOptions with `transform(new i_2(), …)`. The cover path follows it with a RoundedCornersTransformation of 16dp on the TOP corners. The 10UI avatar path follows it with RoundedCorners of 8.3dp. From how it is used, `i_2` is probably meant to scale and crop the bitmap to fill the target before the corners are cut, which is what CenterCrop does. Because the name is unclear, a reader cannot tell that, and it is probably fragile against the Glide library's real API. I will swap in `com.bumptech.glide.load.resource.bitmap.CenterCrop` at both sites and update the import. The order stays crop first, then rounding, because cutting corners on an uncropped bitmap would put the rounded edges in the wrong place once the image is scaled into the view.

The rest of the options stay as they are: dontAnimate, the RGB_565 branch for low-end devices, and the error drawable. `k_2` is imported next to it and is just as unclear, but it is a different transformation. It still needs its own look rather than a guess here. The same swap applies in the other adapters and layouts, in both Java and Kotlin, including the call sites that go through `r0` rather than `transform`. A project-wide search should confirm no `i_2` reference is left. A test should load a non-square image into a fixed-size view and check that it fills the view with the expected rounded corners, and the build should compile with no `i_2` references.